On the recommendation detail screen, many tappable controls do nothing when tapped. These include the bargain "more" link, follow, buy, guess, the description tips, the fold arrow, the buy-more tips, the prize description and prize activity areas, share coupon, video buy, video play, preview and the buy bar. Tapping elsewhere can also fire the wrong action. Users cannot follow a plan, open its video or buy it from this page. Each of these controls should respond to its own tap and reach the fragment's click handler, so the page's purchase and follow flows work again.

The view binding for TjDetailFragment wires click listeners in its constructor. For about a dozen controls it does two things: it stores the local `view` into a field such as viewBargainMoreTv, viewAttentionTv, viewBuyTv or viewBuyLl, and it calls setOnClickListener on that same `view`. Nothing before those statements looks up the control by its id. So `view` still holds whatever was assigned to it last, earlier in the constructor. Every one of these listeners lands on that same earlier view, probably overwriting one another. Only the last assignment survives on it, and the real bargain, attention, buy, guess, fold, prize, share, video, preview and buy-bar views get no listener at all. That explains why taps on them are dead. The shared view probably ends up calling onViewClick, whatever its real action was meant to be.

The cause is simply the missing lookup before each block. The binding already uses Utils.findRequiredView with a "method '...'" description elsewhere in this pattern, and each block's field name maps plainly to an id: bargain_more_tv, attention_tv, buy_tv, guess_tv, desc_tips_tv, fold_iv, buy_more_tips_tv, prize_desc_ll, prize_act_fl, share_coupon_iv, video_buy_iv, video_play_btn, preview_tv and buy_ll. I will reassign `view` from findRequiredView with the matching id at the top of each block. The description names the handler it feeds: OnBargainClick for the bargain link and onViewClick for the rest. Then the stored field and the listener both refer to the right control.

I considered finding the views elsewhere, for example in the fragment's own onCreateView. But the rest of this class keeps the binding pattern, and the unbind path probably clears listeners through these same fields. Keeping the lookup inside the binding keeps bind and unbind symmetric. The blocks between some of these, such as the one after viewBuyTv and the one after viewPrizeActFl, are a separate question. Those listeners probably have their own lookup already, so I will leave them alone, but I still need to read them to be sure.

One edge case comes with the fix. findRequiredView throws if the id is missing from the inflated layout. Today a missing view goes unnoticed because no lookup happens. After the fix, every layout variant this fragment inflates must contain all fourteen ids, or binding will crash. I need to check the layouts, including any alternate or tall ones, for each id. If one is genuinely optional, the binding should use the optional lookup for it instead of the required one. I should also confirm that unbind nulls each of these fields and clears their listeners. Once they point at distinct views, a missed one would leak a listener holding the fragment.

Other parts of the app that depend on these screens probably need the same kind of attention. The GoldFinancialActivity test expects buy_ll to be shown and the "购买赛事计划88金币/期" text to appear after routing to "/group/2800". That suggests the buy bar on these pages must be correctly bound and reachable. I should check whether that activity, or a fragment inside it, has a binding with the same missing-lookup pattern.

A test for this fragment should host it in Robolectric with a tall qualifier so the whole layout inflates. It should then click several of the controls and assert that the matching handler runs for each one. At minimum it should cover bargain_more_tv reaching OnBargainClick and buy_ll reaching onViewClick with the buy bar as the argument. It should also check that two different controls no longer share a listener, so a regression to a stale `view` would fail loudly.